When the apply popup in the enterprise screen is opened again while one is already up, the earlier popup stays on screen behind the new one. If the activity is destroyed while the popup is showing, the window leaks. The old popup should close before a new one appears, and it should also close when the screen goes away.

Right now the method that builds the apply popup always assigns a fresh PopupWindow to applypopupWindow and shows it at the center. It never looks at what the field already holds. The window is not focusable and not outside-touchable, so only its own buttons close it. A second call therefore stacks a new popup over the old one, and the old one can no longer be reached through the field. Nothing dismisses the popup when the activity finishes, which probably causes the leaked-window error Android logs on destroy.

I'll dismiss any showing applypopupWindow before building the new one. I'll also override onDestroy to dismiss it before calling super. I could reuse the existing window, but the content view and listeners are set up fresh each time, so replacing it is simpler. The null and isShowing checks cover the case where the popup was never opened or was already closed. A test should check that opening twice leaves one popup showing, and that destroying the activity while the popup is up closes it without a leak.